The message listener calls single-letter methods such as `d()`, `c()` and `Splitter.a(",")` on the XMPP error, message and splitter objects. These names say nothing about what they return, so it is hard to check that the logic is right. It matters most in the forced-reconnect path, the push-notification detection, the SMS failure reason and the error logging. The same kind of call appears in other classes across the project. I want these calls to use the library's readable method names. Behaviour must stay exactly the same: same values read, same branches taken, same log output.

Today the listener reads error and message fields through opaque accessors. The not-authorized reconnect check compares `xmppError.d()` against "not-authorized" under an AUTH error type. Push detection feeds `message.d()` into `ElvavoPushNotificationParser.parse`. The deleted-post handler splits the preview with `Splitter.a(",")`. The SMS receipt fallback takes `msg.error.c()` as the reason and switches on it lowercased, with cases such as "in-sufficient money". `processError` logs `error.d()` as the condition and `error.c()` as the message.

The trap is that the same letter means different things on different types. On `XMPPError`, `d()` is the condition and `c()` is the descriptive message. On `Message`, `d()` is the body. So I can't do a blind rename. I have to map each call by its receiver: `getCondition()` and `getMessage()` on the error, `getBody()` on the message, and `Splitter.on(",")` for the splitter. I want a one-to-one mapping with no change to control flow, so the early returns, receipts and offline-count handling stay as they are.

The same cleanup is needed elsewhere. `ElvavoMessage`, `ElvavoMUC`, `StoreDownloader`, `GiftNotification` and `RoomRestorer` use `Lists.a()`, `Maps.c()`, `Maps.e()`, `IQ.Type.b` and similar calls, so I'll give them the same named treatment. There, too, I have to confirm which factory each letter maps to, for example concurrent map versus hash map. Tests should pin the unchanged behaviour:
- an AUTH error with condition "not-authorized" still triggers the reconnect and drops the packet;
- the comma-separated preview "a,b" still yields two server ids;
- an SMS error message "in-sufficient money" still maps to its receipt reason;
- a push notification is still recognised from the message body.